Lenient DN parsing drops components whose key is followed by spaces before the equals sign. For example, "CN =Doe" yields no CN value, although "CN=Doe" does. Entries written with a space before the "=" should be recognised under their key like the compact form, so loosely formatted subjects still give their values.

When collecting values for a key, the loop already computes tmpStr through trimBeforeSeparator, which walks left over spaces just before "=" so "CN  =x" becomes "CN=x". Value extraction and the empty-value check use tmpStr. The key test, however, runs startsWith(key + "=") against the raw partitions.get(j), so any space between key and "=" makes the match fail and the entry is skipped. The helper's own comment even notes that the key match still sees the untrimmed entry. The simplest fix is to run the case-insensitive startsWith on tmpStr. That keeps one normalised string for matching, value slicing and the trailing-"=" check, rather than adding a second normalisation just for the key. I'll update both comments to say the spaces are tolerated.

Only spaces directly before "=" are removed. Leading spaces before the key and spaces after "=" are untouched, so those cases behave as before. The "=" still has to follow the key, so a longer key such as "CNX" does not match "CN". A test should pin down that parseComponentsLenient("CN =Doe") gives exactly ["Doe"] for CN.